Nothing currently checks what happens when a Java-serialized property set arrives holding a value whose class the wire protocol does not carry, such as a file object. Such a payload should come back empty rather than as a rebuilt object, and a test should keep it that way.

The value codec tests already send a PropertySet with a plain string value through overTheWire and get back a PBased that still reads "plain" for "-1020". What no test covers is a serialized set whose contents reach beyond the types the protocol is meant to carry. The codec probably already refuses such payloads, since the decoding code is not being touched. If so, the job is to pin that behaviour down so a later edit to the decoder cannot quietly start restoring arbitrary classes.

The normal encoding path would probably never produce this payload, so I build it by hand. I put a java.io.File into a PropertySet, write the set with an ObjectOutputStream, and insert the raw bytes into an Any through JavaSerializedObjectHelper. The File sits inside the set rather than at the top level, which shows the restriction applies to nested values, not just the outer object. The outcome I assert is null from overTheWire rather than a thrown error, so I need the assertNull import.